The equalizer view shows audio levels out of order. Each new level jumps ahead of older ones that haven't been drawn yet, so under load old samples are starved and the display no longer follows the audio. Levels are fed from another thread with no coordination with the drawing thread. The animation can also stop picking up new values once its step sizes are converted to pixels. Each surface resize leaks the previous backing bitmaps. I want levels drawn in arrival order, reliable start and stop, steady refresh on every screen density, and no leaked bitmaps on resize.

Today `putData` calls `mData.push`, which inserts at the head, and `getValue` calls `mData.poll`, which also takes from the head. The queue therefore behaves as a stack. The newest sample is always drawn next, and anything queued earlier sits behind every later arrival. In a steady stream those older samples may never be drawn. What I want is FIFO, so `putData` should append at the tail with `add`, and `poll` stays as it is. Neither method coordinates access, and `putData` is probably called from an audio or UI thread while the draw thread polls. I'll wrap both the `add` and the `poll` in `synchronized (mData)`. That keeps the queue type unchanged and uses the queue itself as the monitor. Swapping in a concurrent deque would work too, but it means touching the field declaration for no real gain here. The existing null-unboxing catch in `getValue` still turns an empty queue into a zero bar.

`mRunFlag` is a plain boolean that the draw loop reads. It is probably set from another thread to stop the loop. Without `volatile` the loop may never see the change, so I'll mark it `volatile`. That is enough because it is a single flag write with no compound update.

The refresh test is `mMaxStep == mCurrentStep`. Both `mMaxStep` and `mStep` come from a dp value truncated to whole pixels, so on some densities the frame counter can probably step past `mMaxStep` without ever landing on it exactly. Then `mValue` is never refreshed and the counter is never reset. Changing the test to `mCurrentStep >= mMaxStep` covers overshoot, and the constructor comment needs updating to match. I still need to check how `mCurrentStep` is advanced, to confirm overshoot is really possible and that the reset to 0 is still correct.

When the surface size changes, `mBitmaptoDraw` and `mHelpBitmap` are recreated each time and the old ones are dropped without being recycled. They are also replaced while the draw thread may be using them. I'll recycle any non-null bitmap that isn't already recycled, then create the new pair and erase `mBitmaptoDraw`, all inside `synchronized (mLock)`. That only helps if the drawing code touches these bitmaps under the same `mLock`. I need to check that it does, or the draw thread could hit a recycled bitmap.

Tests should cover several things. Values passed to `putData` come back from `getValue` in insertion order. An empty queue yields 0. A step size that doesn't divide `mMaxStep` still resets the counter and fetches a new value. Concurrent `putData` and `getValue` calls don't throw or lose entries. Two size changes in a row recycle the first bitmaps and leave valid new ones.